When the step service is destroyed, its periodic save timer stops posting work, but the background thread it runs on stays alive. Every create/destroy cycle of the service leaves one more idle thread behind, which leaks threads in long-running use and in tests. Stopping the service should fully end its save timer, thread included. A regression test should confirm that destroying the service leaves no timer thread running.

Today PedometerCountDownTimer.cancel() sets mCancelled and removes pending MSG messages from mHandler. That stops future ticks and keeps a running tick from re-posting. The looper behind the handler, mServiceLooper, is never quit, though, so the thread that owns it sits in its message loop forever. The service probably cancels this timer from onDestroy, which would explain why destroying StepService leaves a "[step counter]" thread alive.

The fix is to quit mServiceLooper inside cancel(). Quitting there, rather than adding a separate shutdown method, means every existing caller of cancel() gets the cleanup and nothing else has to change. The catch is that a cancelled timer can no longer be restarted, because its looper is gone. I'll say so in the cancel() Javadoc. I still need to check that no caller cancels and then calls start again on the same instance. It's also worth checking whether the plain quit() can drop a message posted just before cancel(). That should be harmless, since the cancelled flag already suppresses ticks.

For the test, the app starts its own step service on launch, so I first idle the main looper to let that happen. Then I snapshot the existing threads named "[step counter]", build and create a new StepService, and diff the set to find exactly one new thread. After destroying the controller, I join that thread with a 5000 ms bound and assert it is no longer alive. Diffing against the earlier snapshot keeps the app's own service thread from confusing the count.